The distributed dispatcher misbehaves whenever Redis is unavailable or flaky. If Redis cannot be reached at startup, initialisation throws instead of carrying on in local-only mode. Several public methods, such as the distributed user count and the snapshot rebuilds, still run when a Redis address is configured but the connection failed. Connections that fail mid-operation go back into the pool as healthy. Forwarding to a peer that is still connecting can spin forever. The public-IP selection also ignores the address it is looping over. Redis trouble should degrade to local operation cleanly rather than hang or crash.

At startup the code opens a plain Jedis connection and does a set and get round trip on a test key. Only if the value comes back does it build the JedisPool and set distributedEnabled. Nothing guards that round trip, so an unreachable host or refused port throws out of initialisation. I want to wrap the whole probe in a try/catch that logs the exception. That leaves distributedEnabled false and pool unset, which is the state the rest of the class already treats as "not distributed".

That only helps if every entry point checks distributedEnabled. getDistUserCount, rebuidServerUserSnapshotData and tryRebuidServerUserSnapshotData check distributedinited instead. The comment on getDistUserCount admits that flag only means an address was configured. When the probe fails, those methods go on to call pool.getResource() on a pool that was never created. I'll switch all three to distributedEnabled and correct the comment: -1 now means the connection did not succeed. It is worth checking whether any other method still uses distributedinited as a gate.

The pool handling is wrong the same way in every method. On an exception the catch calls pool.returnBrokenResource(redis), and then the finally calls pool.returnResource(redis) on the same instance. The connection is handed back twice, and the second call marks a dead connection as reusable. Splitting the finally into two paths would mean rewriting more than a dozen methods. It is simpler to set the local to null after returning it as broken and guard returnResource with a null check. That covers the variant in the server-list method where the catch sits inside an inner try and the finally is on the outer one, and the loop that uses a variable named jedis. In the rebuild methods the catch also returns early, and the null assignment must come before that return so the finally sees it.

processMessage drains notSentForwardMessages with poll until it gets null. When the target client is still connecting, it offers the message back onto the same queue. That message is then polled again in the same pass, so while the client stays connecting the loop never ends and sendCount keeps climbing. I'll collect those messages in a local list and add them all back after the loop. Each pass then sees every message at most once, and a retried message waits for the next run. sendCount still goes up once per pass, so whatever the drop branch does with it behaves per pass, not per spin.

In the IP selection loop the condition tests ip and an instanceof Inet4Address check rather than the loop variable ipString. It probably refers to some other variable in scope, so the private-prefix filter is gated by something unrelated to the string being examined. The list holds strings, so an instanceof check on the element makes no sense. The right guard is a null check on ipString, followed by the existing 192.168 and 10. prefix tests.

Tests should pin down several things. Initialisation against an unreachable port returns normally, leaves distributedEnabled false, and getDistUserCount then returns -1. The rebuild methods return false instead of throwing. A failing operation calls returnBrokenResource once and returnResource never, ideally with a mock pool. processMessage with a client stuck in connecting returns, keeps the message queued, and raises its sendCount by exactly one. Given a list with a private address first and a public one later, the public address becomes the foreign IP.